The search result callback, along with several view models, jobs and listeners, casts values that already have the right static type, such as the callback's result and the search query. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In `SearchResultCallback`, the incoming `obj` is cast to `ActivityResult`. The value from `searchViewModel.searchQuery.getValue()` is cast to `String` before the null check that decides whether anything launches. Both casts should be no-ops if the callback's parameter is already typed `ActivityResult` and `searchQuery` holds a `String`. I need to confirm both declarations first. If either is still raw or `Object`, dropping the cast breaks the build, and the fix would be to type the declaration properly rather than keep the cast. A null query still gives null either way, so the `str != null` guard behaves exactly as before.

The same cleanup applies wherever typed `getValue()` results are cast to `CachedFolder`, and to the `PointF` and `Long`/`String` casts in the crop job and folder listener. The `putExtra` calls need care: removing a cast there could change which overload is chosen. A test should pin down that a null query still launches nothing and that a non-null query still takes the same path. A compile check covers the rest.